The root navigation graph is defined twice: once through the graph class's own builder and once as the registry's list of the app's destinations. Navigation to the root, and popping back to it, should rely on one canonical root graph so the two cannot drift apart.

Right now NavGraphs.root is built by RootNavGraph.root(), while its doc comment says it is made from the destinations of nav.types.NavTypeRegistry, in that order. The login flow and the device-verification flow all reach the root through NavGraphs.root. That covers the coroutine that resolves the route, the effects that navigate to it, and the option builders that popUpTo it with StartDestination. If RootNavGraph's builder and the registry ever disagree, these calls act on a graph that is not the one the registry describes.

I'll make NavTypeRegistry.navTypes the single source. I'll point NavGraphs.root at it and rewrite the comment to match, so the field stays a working alias for anything else that still reads it. The call sites in login and verification will import the registry directly and stop going through NavGraphs. RootNavGraph.root() probably has no callers left, which still needs a check. A test should confirm that NavGraphs.root and NavTypeRegistry.navTypes are the same instance, and that the start route is still the home page.